The RFID barcode bind screen's manager no longer compiles against the updated shared model and dialog API. Other screens are being adapted to the same API. The screen needs to build again, with list refresh and the unbind confirmation behaving exactly as before.

`notifyAndCountNum` refreshes the list through `mModel.adapter`. The unbind flow shows a `ConfirmDialog` and sets `btnConfirmClickCallBack` with property-assignment syntax. The shared base model now exposes the adapter only through an explicit `getAdapter()` call. `ConfirmDialog`'s confirm callback is probably now set through a generic, chainable `setBtnConfirmClickCallBack` method, and Kotlin will not treat that as an assignable property. So both call sites break. I match what the sibling managers are doing: `getAdapter().notifyDataChanged()`, and passing the lambda to `setBtnConfirmClickCallBack`. I spell out the type argument, `Consumer<Int>`, because the generic probably can't be inferred from a lambda that ignores its parameter. `RentScanChukuManager` writes it the same way.

The callback body stays the same: it clears `ccAo.rfid` and calls `notifyAndCountNum`. I still need to check whether anything else in this file uses the old `isNotEmpty` or `hasValue` helpers, since other files are moving off those. A test should pin down that confirming the unbind dialog clears the rfid and updates the counts and the list.